The Dagger factories in the session profile package declare their types as `dagger.Factory` and `inject.Provider`. Those names do not match the types Dagger's generated code is expected to use. DefaultUnbindThreePidsTaskFactory is one of them, and its siblings for bind, set-avatar, delete-three-pid, set-display-name and get-profile-info are the same. The factories should refer to Dagger's internal factory interface and the standard `javax.inject` provider, so they line up with the rest of the dependency graph. Constructor arguments, fields and `create` signatures should stay otherwise the same.

Right now DefaultUnbindThreePidsTaskFactory implements `dagger.Factory<DefaultUnbindThreePidsTask>`. It holds three fields typed `inject.Provider<...>`: profileApiProvider over CatalogLabel, identityStoreProvider over IdentityStore, and networkClientProvider over NetworkClient. The constructor and the static `create` take the same three types in that order. The package-qualified forms `dagger.Factory` and `inject.Provider` are probably not what callers hand in or what components expect. Dagger's generated factories normally implement `dagger.internal.Factory` and take `javax.inject.Provider`. Whether anything in the project actually declares a `dagger.Factory` or an `inject.Provider` still needs a look.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and use the simple names throughout. I could keep fully qualified names inline, but the file already imports IdentityStore and NetworkClient by simple name, so imports read more consistently. The parameter order, the field names and the `create` body that forwards to the constructor stay untouched. The doc comment about not taking an AccessTokenProvider stays accurate. CatalogLabel is still referenced unqualified as a type in the same package. The name is odd for a profile API, but that is out of scope here.

The sibling factories need the identical treatment. In DefaultBindThreePidsTaskFactory the AccessTokenProvider field is named threePidStoreProvider. In DefaultGetProfileInfoTaskFactory the NetworkClient comes before a Monarchy named sessionParamsProvider. Both quirks must survive unchanged. A test should build the factory from `javax.inject.Provider` instances via `create`. It should then check that the result is assignable to `dagger.internal.Factory` and that `get()` builds a task from the supplied dependencies.